The persistence classes in com.bf.config still log through the old com.app.engine.core.GameUtil helper. Other parts of the game, such as the engine, canvas, effects, audio and image loading, are moving onto the shared core game class in com.lib.core.game. GameConfig should do the same, so the config code no longer depends on the old helper package and all game logging goes through one place. Its log output should stay the same, including the RMS error lines and the field dump after every save.

Right now GameConfig imports com.app.engine.core.GameUtil and calls GameUtil.log in four places. One is the RMS error report in the finally block. Another is the block in save's finally that always prints continueFlag, level, score, coins and introDone between "==DB==" banner lines, whether or not the write worked. The save error line follows only when errors has text after trimming. The last is the exception message logged when the reset path fails while calling GamePreConfig.getInstance().reset(). The only thing that needs to change is where logging comes from. The rest of the project is moving to GameCore in com.lib.core.game, and GamePreConfig in the same package gets the identical treatment.

A local wrapper would leave a second logging path behind, so I'm rather swapping the import for com.lib.core.game.GameCore and calling GameCore.log at each site with the same strings. The messages, the empty-errors check and the order of the logged fields all stay as they are. GameConfig uses no other GameUtil member, so nothing else in the file moves. Still worth a look: whether any other file imports com.app.engine.core.GameUtil, because once that is gone the old package can probably be dropped. A test should confirm the class compiles against the new library and that a save still emits the banner, the five values, and the error line only on failure.